The main activity can crash if the back button is pressed before the web view has been set up, for example during early startup. The back press should simply fall through in that case rather than fail. Separately, the callback parameters passed to the cast and channel bridges have vague or misleading names. They should read clearly and say what each one reports, so that the wiring is easy to follow.

The back handling in MainActivity first dismisses any fullscreen custom view, then calls `web.canGoBack()`. `web` is a lateinit property. If back arrives before it has been assigned, that access throws. Guarding with `this::web.isInitialized` ahead of `canGoBack()` lets the handler skip the history step and continue to whatever follows. I prefer this to making `web` nullable, because that would push null checks into every other use of the property. An edge case to cover in a test is a back press with `web` uninitialised: it should not throw and should reach the later fallthrough. A second test should check that when `web` exists and has history, back still calls `goBack()`.

The other part is renaming the named arguments to match the new parameter names on `CastChannels` and `Channels`. Those classes live elsewhere and change alongside this. For `CastChannels`, `onState` becomes `onCasting` and `toast` becomes `tell`. For `Channels`, `applyEndpoint` becomes `onHubChanged` and `hasLocale` becomes `hasCatalogue`. `sinks` becomes `saves`, and `onCast` becomes `onPlayback`, which fixes the old name wrongly suggesting casting when it reports music playback. The lambdas themselves stay the same. I still need to check any other callers of these constructors, since named arguments will no longer compile against the old names.